The model beans' copy constructors, SyncScopeDefinitionSetBean among them, look up their own Class object by a hard-coded name string and keep it in a mutable static cache. Each bean also carries its own copy of a wrapper that turns a failed lookup into an error. This is verbose, breaks silently if a class is renamed or moved, and should be expressed plainly and checked by the compiler.

Right now the SyncScopeDefinitionSetBean copy constructor calls super(other). It then passes shallowCopyFields a Class that it gets lazily. On first use it calls classForName("com.sun.directory.wps.registry.model.SyncScopeDefinitionSetBean") and stores the result in the package-visible static field syncScopeDefinitionSetBeanClass. classForName wraps any ClassNotFoundException in a NoClassDefFoundError. All of this only ever names the class it sits in. So a class literal, SyncScopeDefinitionSetBean.class, gives the same object, is checked at compile time, and cannot fail at runtime. That lets me drop classForName and the static field. It also ends the unsynchronized lazy write, which is only harmless because a repeated lookup returns the same Class.

The same pattern appears in SynchronizationHostBean, SunDirectorySourceBean, SynchronizationUserListBean and the nested SunDirectoryGlobalsBean. It also appears in every create method of CROMBeanFactory, which resolves names through loadClass, so I'll change them together. Before I delete the statics and the classForName helpers, I still need to search for any other callers, since they are package-visible. A test should check that copying a bean still copies every field, and that each factory create method returns an instance of the expected type.